After a member signs out and signs back in, the followed-dynamics tab in the friend circle stays empty instead of showing the posts it showed before. It should list the followed members' dynamics again after they return, without needing the app restarted.

When no member is signed in, the fragment clears dynamicsList and notifies the adapter. It leaves currPage and memberId untouched, though. On the next sign-in, getData(currPage) probably asks for a page past the start, and memberId still holds the old member. That memberId check still needs a look to confirm how it triggers a reload. There is a second problem. The success callback reads and advances the field currPage, not the page it asked for. So an answer to a request started before the sign-out can land after the reset and push the counter forward again.

My fix has two parts. In the signed-out branch, I set currPage back to 1 and memberId to 0 alongside the clear. In successful(), I return early when the requested page differs from the field currPage, and I update the doc comment to say so. Checking the page is simpler than cancelling in-flight requests. A null list still leaves the counter alone and stops the spinner.

The test should sign in, open the followed tab and see a known row. Then it should sign out, pause and resume, and wait for the HttpUtils threads to finish. Finally it signs back in, pauses and resumes again, and checks that the same row reappears.